The score tracker loses things. When scores are tapped in quickly, or right as a game starts, some entries can vanish or the new session can overwrite them. Games whose system is stored as a game-system name also don't get their system's scoring ruleset. Every tap should be kept, and a 40k game should start with the Warhammer 40,000 categories.

Today `change` applies the edit to `mutableSession.value`, or to a fresh session with no ruleset, and writes that straight back. It then launches a save that stores whatever `mutableSession` holds when the lock frees. The in-memory value is only a mirror, so an edit can be built on a stale copy. `startGame` also checks `gameScoringRepository.session(id)` and saves a new session outside `saveLock`. If a score lands first, one write can clobber the other: the scores get wiped, or the ruleset never gets applied. I'll make every change a read-modify-write on the stored session inside `saveLock`. I'll also put `startGame`'s check-and-create under the same lock. I'm dropping the direct `mutableSession` assignment, so I need to confirm the displayed session still comes from observing the repository. Otherwise the UI won't update.

Ruleset detection lowercases the system and looks for the ruleset id or name in it. Games now store a `GameSystem` enum name such as `warhammer40k11thEdition`, which contains neither "w40k" nor "warhammer 40,000". I'll give each ruleset a game-system prefix and add `ScoringRulesets.forGameSystem` to match on it; custom gets no prefix. A test should start a 40k game, check the session uses `w40k`, record and undo several scores in quick succession, and check the totals and the game's score.